The ViewBinding classes, including the one for ImageTagClickView, refer to a finder type and methods with unclear names (`butterknife.a.b_2`, `b`, `a`). These do not match ButterKnife's public API, so the bindings probably fail to build. They should build against the library's real `Finder` and `Unbinder` API, and keep their current behaviour.

Today the ImageTagClickView binding constructor takes a `butterknife.a.b_2` finder. It fills `mEditImageTag` and `mDeleteImageTag` through `finder.b(...)` with `TextView.class`, and it marks `a()` with `@Override` as its cleanup method. The `Unbinder` interface it implements probably declares `unbind()`, not `a()`, so that override likely fails to compile. I want to point everything at the library's real names: `butterknife.internal.Finder`, `findRequiredViewAsType` where a class argument is passed, and `unbind()`. I considered a small adapter class named `b_2` that forwards to `Finder`. I am rejecting it because it would keep the unclear names alive and need extra code of its own.

The same rename has to happen in every sibling binding. Where a call to `a(...)` has no class argument, as in ResourcePhotoBrowseDialogFragment, it becomes `findRequiredView`. Some files import the finder type and others write the package out in full, and I'll keep each file's existing style. A test should check that both fields are bound. It should also check that a second `unbind()` throws `IllegalStateException("Bindings already cleared.")`.